The test helper that starts the app like a user does can only handle a manifest with exactly one launcher entry. It fails as soon as a second entry exists, such as the live page alongside the video-on-demand one. Tests need to start any launcher activity by its class, confirm that the manifest really lists it, and get back the typed activity. Existing callers should keep getting the video-on-demand entry.

Right now `TestApp.launch()` resets `AppAdapter` and queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in our package. It asserts there is exactly one result, loads that class by name with an unchecked cast, builds it with Robolectric, idles and returns it as a `FragmentActivity`. The equality check is what breaks once the live page gets its own launcher entry, and choosing by position would be arbitrary anyway.

I'll add a generic `launch(Class<T>)` that keeps the same setup and the same query. It asserts that one of the resolved entries has `activityInfo.name` equal to the class name, then builds that class with the launcher intent. This keeps the check that tests start the app only through a real manifest entry, and it drops both the `Class.forName` lookup and the unchecked cast, so `@SuppressWarnings` and `assertEquals` can go. The no-argument `launch()` becomes a thin call to `launch` with `com.models.vod.base.BaseActivity`, so current callers behave as before. That relies on `BaseActivity` still being a FragmentActivity and still being a launcher entry, which I should confirm in the manifest. A live-page test can then call `TestApp.launch(LivePage.class)` and use the result directly with `LivePage.getBinding`. A test of this helper should cover two things: a class without a launcher entry fails the assertion, and both entries start.